When an emoji is tapped in the edge-light emoji grid, it is meant to get a black tint that marks it as selected. Instead it gets an arbitrary, wrong color. The tapped emoji should show a true black tint so users can see which one they picked.

In the click listener of Emoji_Adapter, holder.imgEmoji.setColorFilter is passed R.color.black directly. That value is a resource ID, not a color. setColorFilter(int) reads the int as an ARGB color, so the tint comes out as whatever that ID's bits happen to mean, which is not black. The fix is to resolve the resource first. ContextCompat.getColor(context, R.color.black) does this, using the adapter's context field and adding one import. I'm using ContextCompat rather than getResources().getColor because it avoids the deprecated single-argument call and works on all API levels. Color.BLACK would also work, but the resource keeps theming in one place.

The single-int setColorFilter applies SRC_ATOP. The test in EdgeLightControlsTest should click an item and check that its filter equals a PorterDuffColorFilter of Color.BLACK with PorterDuff.Mode.SRC_ATOP. That assumes R.color.black resolves to pure black, which I still need to confirm in the colors resource.